In our Robolectric tab shadow, switching tabs doesn't behave like a real device. The first visit to a tab creates and resumes its activity, but later switches only change which activity counts as current. The tab being left never pauses, and the tab being returned to never resumes. Screens that refresh in onResume therefore go stale in tests. Tab switches should pause the outgoing activity and resume the incoming one.

Right now `startActivity` keeps plain `Activity` objects in `started`. On the first visit to an id it runs create, start, postCreate and resume through `Robolectric.buildActivity`, then keeps only the result of `get()`. Every later call for that id just reassigns `current` and returns its window. The controller is thrown away, so there is nothing left to drive pause or resume with. Calling the lifecycle hooks by hand through instrumentation would be possible, but holding on to the `ActivityController` is simpler and keeps Robolectric's ordering. So I'll store controllers in both `started` and `current`. New activities get built up to postCreate only, without resume. Then on every real switch I pause the current controller, if there is one, and resume the next.

Edge cases. The very first tab has no `current`, so nothing gets paused. Re-selecting the tab that is already showing must not pause and resume it; I'll return its window early. `getActivity` and `getCurrentActivity` now unwrap the controller, and they must still return null for an unknown id or when nothing has started yet. A test should pin down that leaving a tab calls its onPause and returning calls onResume again. It should also check that re-selecting the same tab triggers neither. Tests and fixtures that assumed the old behaviour probably need a look too.